FunctionListenerAdapter implements Firebase Storage's progress listener through an unclear interface name and method (g_2 and a), and its handler takes untyped Any? values. It should implement the standard progress listener under its real names and keep the snapshot type, so callers get type checking and readable code.

Right now FunctionListenerAdapter holds a kind Int and a Function1<Any?, Any?> handler. It implements com.google.firebase.storage.g_2<Any>, and its override of a passes each value straight to handler.invoke. The names g_2 and a say nothing about what the listener does. Typing everything as Any also means a handler never learns it is getting a progress snapshot. The sibling adapters in the jobs, tabs and job_setup packages are moving to OnProgressListener<Any> with onProgress, so this one should use the same interface. I want to go one step further and make the class generic in T. The handler then becomes Function1<T, Any?> and the class implements OnProgressListener<T>, and callers with a concrete snapshot type keep it.

The forwarding stays exactly the same: call the handler once with the same value and ignore what it returns. Also, kind still isn't read anywhere. Anywhere that builds this adapter now needs a type argument, or a handler that Kotlin can infer T from. Those call sites still need a look. A test should check that onProgress hands the handler the same instance it received, exactly once.